The domain module registers its empty, stateless mapper as a Koin single under the name PlaceholderMapperB. That name says nothing about what the class is and is easy to confuse with PlaceholderMapper. Register and resolve it under a clear name, with the same behaviour.

DomainModuleDefinition declares a Kind.Single bean whose BeanDefinition is keyed by the Kotlin class of PlaceholderMapperB. Its Function2 builds a new PlaceholderMapperB with no dependencies. The class itself is being renamed to EmptyMapper in app.mapper. So this module has to follow the rename in three places: the import, the class passed to Reflection.getOrCreateKotlinClass, and the generic type and return of the factory lambda. Koin keys definitions by class. If only some of these change, the registration would drift from what consumers ask for, so all three must change together. The kind stays Single and the definition still takes no arguments.

I am not adding a second definition or an alias for the old class. That would just keep the confusing name around. Everything else that resolves or imports PlaceholderMapperB probably needs updating in the same pass, and I still need to search the other modules and consumers for it. A test should start the Koin container and check that EmptyMapper resolves as a single: the same instance on two lookups.